When a station is picked, the app stops the player service and immediately starts it again. Our Robolectric test harness replays these in the wrong order, so tests end with the player service stopped when it should be running. Tests should see the service alive after a pick, as on a device.

In the `Hand` pump loop, each pass first forwards the next started activities. It then drains `getNextStartedService` and, after that, `getNextStoppedService`. The shadow keeps starts and stops in separate queues, so their real relative order is lost. The app's stop-then-start on a pick is therefore replayed as start-then-stop, and the controller ends up stopped. I could interleave the two queues, but the shadow gives no ordering between them. So I simply drain stops before starts, and leave a comment saying why.

If code ever starts and then stops in the same pass, this order would invert that case instead. As far as I know the app's pattern is stop then start, but that still needs a check. The loop repeats while `changed`, so later intents are still handled. The `isStoppedBySelf` cleanup keeps running after both drains. A test should check that after a pick the player service is running and the foreground notification is shown.